Tests under the abstract MeAreaTest base can fail depending on run order. ButterKnife's click debouncing is global, so if one test finishes right after a tap, the next test's taps are silently ignored. Every test should start with taps working.

MeAreaTest extends ServerTest and builds activities through Robolectric, driving the UI with taps and ShadowLooper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. When a test ends right after a tap, that runnable probably never runs on the main looper, so the flag stays false into the next test. Its first click then does nothing, and the failure looks like flaky UI code rather than leaked state.

The simplest fix is a @Before in the shared base that forces the static field back to true with Robolectric's ReflectionHelpers.setStaticField, so every subclass picks it up. I could idle the looper at the end of each test instead, but that relies on every test cleaning up after itself and on the runnable's timing. Resetting at the start is deterministic. The catch is that it depends on the package-private field name "enabled", so a ButterKnife upgrade that renames it would break this loudly. A check worth having is two consecutive tests that each end on a tap, with the second still seeing its click handled.